The token-exchange background tasks in the Vimeo, Dailymotion, Google Drive and YouTube login helpers hold results in throwaway locals before returning them. We want these tasks, and the success callbacks, to read more directly. Behaviour must stay exactly the same, because this is cleanup only.

In VimeoHelper, doInBackground takes the authorization code from args[0]. It creates a GetAccessToken named jParser and calls gettoken with TOKEN_URL, the client id and secret from resources, REDIRECT_URI and GRANT_TYPE. It stores the result in json and then returns json. Neither local adds anything. The comment says a null result counts as a network error, so the new code has to pass nulls through unchanged. Returning the gettoken call directly does that, and it keeps the argument order and the work off the main thread.

The Dailymotion, Google Drive and YouTube helpers follow the same pattern, so I'll inline them the same way. Dailymotion's App_url alias goes as well. The onSuccess(getRefreshInfo()) calls in Google Drive and YouTube lose their temporary too, and YouTube still calls updateCategories() only when a delegate exists. This is a pure refactor, so no new test is needed. Any existing login-flow test should still pass, including one where a null result reaches onPostExecute.